When the app is launched under Robolectric through the Launcher test helper, any service the app starts, such as the push SDK's, is only recorded and never runs. So the flows that depend on it (push registration and its callbacks) do nothing, and the launch test does not show how the app behaves on a real device. The helper should act as the system does: create each requested service once and deliver every start request to it while the main looper is run. A fresh launch should begin with no services carried over from an earlier one.

Right now the launch helper opens the launcher activity, handles permission requests and drives the main looper in a loop. Each pass draws the decor into a bitmap and runs up to 50 main-looper tasks, until the condition holds or 10 seconds pass. Robolectric's shadow application keeps every intent passed to startService in a queue, but nothing reads that queue. So whatever the push SDK sets up in its service never happens. The fix belongs in the looper-driving loop, because services can be started at any point during launch, not only at the start.

On each pass I will drain the queue with getNextStartedService until it returns null. For each intent I read the component's class name, build the service with Robolectric.buildService and call create() the first time that name appears, then call onStartCommand with the intent. Keeping created instances in a static map keyed by class name gives system-like behaviour: onCreate runs once and repeated starts only deliver new commands. launch() has to clear that map, just as it already resets the screen. Otherwise a second launch in the same JVM would reuse stale service objects. A missing class is a setup mistake, so I wrap ClassNotFoundException and rethrow it. Probably every queued intent is explicit; an implicit one would have a null component, and that still needs a look. For now I only handle the start path. I do not stop or destroy services.

For testing, a launch should print "service started" once per service class even when the service is started several times. The push SDK's effects, such as registration callbacks reaching the main looper, should then show up while the looper is being run.